On the plan selection screen, the result observers for renewal by credit, postpaid orders, boosters, plan change, credit renewal and PIN renewal are tied to the fragment's own lifecycle, not the lifecycle of its view. When the user leaves the screen and comes back, for instance via the back stack, these observers can pile up. One result can then show its dialog more than once or touch a view that no longer exists. Each result should be handled once, and only while the screen's view is alive.

The result observers in PlanFragment are registered with observeResourceUsingBuilder(this). They cover renewPlanByCreditResult and addPostPaidOrderResult (in a loop), boostersResult, changePlanResult, creditRenewResult and renewPlanByPinResult, so all of them live as long as the fragment instance. When the view is destroyed but the fragment stays on the back stack, these observers stay subscribed. If this setup runs again as the view is recreated, probably in onViewCreated or a similar hook, a second observer is added to each LiveData. The same result then calls showMessageDialog twice. The boosters handler already guards with getViewBindingOrNull(), which suggests a stale-view callback has already been seen.

The fix is to pass viewLifecycleOwner in every one of these calls. LiveData then drops each observer when the view is destroyed, and a recreated view gets a fresh set. I prefer this over removing observers by hand in onDestroyView, or over guarding every handler against a null binding. It is the standard Android pattern, and it removes the duplication at its source. I'll keep the getViewBindingOrNull() check in the boosters handler, since it does no harm. I should also confirm that this block runs only once the view exists, because reading viewLifecycleOwner earlier throws. Any other observer in the fragment that still uses this deserves the same check.

One side effect: LiveData replays its last value to a new observer. After the view is recreated, a result that already finished could show its dialog again. That is not new, but a test should pin down that one emission gives exactly one dialog across a back-stack round trip. It should also check that nothing reaches the view after onDestroyView.